The worker of our SingleScheduler cannot say whether it has been disposed, and neither can the TrampolineScheduler's worker. Callers and RxJava operators that check a worker's state after dispose() get no answer. Each worker should report its real disposed state.

Right now the SingleScheduler worker's dispose() sets its disposed flag to true and disposes its tasks container, but nothing reads that flag back to callers. RxJava 2's Worker is a Disposable, so it probably expects isDisposed() to be implemented. Operators that poll the worker before scheduling more work need an honest answer. The TrampolineScheduler worker has the same gap, so I'll fix both the same way.

The simplest correct answer is to return the disposed field that dispose() already sets. I could ask tasks.isDisposed() instead, but the flag is what dispose() itself guards on, so the two stay consistent. I'm also bringing in RxThreadFactory, ScheduledDirectTask and ScheduledRunnable from io.reactivex.internal.schedulers, probably for the rest of this scheduler code; that still needs a look. A test should pin down that a fresh worker reports false, and that it reports true after dispose(), including when dispose() is called twice.